CastOptionsProvider's getAdditionalSessionProviders is typed against an internal Cast SDK class with an unclear name instead of the framework's public session provider type. The signature should use the public API so it matches the OptionsProvider contract and stays stable across SDK updates.

Right now getAdditionalSessionProviders returns List<j_2>, importing com.google.android.gms.internal.cast.j_2. That name is unclear and sits in an internal package, so the signature depends on SDK internals rather than the public framework API that OptionsProvider is meant to be implemented against. I switch the return type to List<SessionProvider> from com.google.android.gms.cast.framework and drop the internal import. The method body stays as is: it still returns null, and the existing comment still warns callers that they must handle null rather than an empty list.

I'm not changing that null behaviour here, only the type. Any caller that assigned the result to a List<j_2> or worked with j_2 elements would need updating, and those other files probably change too. That still needs a check across the project. A test should confirm that CastOptionsProvider compiles against OptionsProvider and that getAdditionalSessionProviders still returns null.